In the forgot-password dialog fragment, the reset-password request body is held in a variable with a vague name (`obj`), and the dialog window setup casts a value to the type it already has. This is cleanup: the names should say what the values are, redundant casts should go, and behavior must not change.

Right now the fragment builds a JSONObject called `obj`, puts the entered username into it, and passes `obj.toString()` to TAPOSTWebServiceAsyncTask for the getResetpassword action. The name says nothing about its role. The other dialogs are getting the same treatment, so I'll call it `postdata` here to match. In the window setup, `wlp` is already declared as WindowManager.LayoutParams, yet it is cast to android.view.WindowManager.LayoutParams before being passed to setAttributes. That cast does nothing, so I'll drop it and pass `wlp` directly.

Both edits are purely lexical. The JSON keys, the URL, the executor call, the email check and the dim amount and flags all stay exactly as they are. The one thing to watch is that the renamed variable is used in both places inside the try block, where it is filled and where it is serialized. Nothing should reach the server differently. A test could capture the posted body and assert it is still a JSON object holding only the username key.